BillingManager builds its Play Billing product-list queries with Guava's ImmutableList, so the app pulls in a Guava class just to wrap a single product. Guava may not stay available on the classpath. The billing code should rely only on Kotlin's standard collections and the billing library itself.

Right now queryProductDetails and the purchase path each build a QueryProductDetailsParams by passing ImmutableList.of(...) to setProductList. Each call wraps one Product, with the ID "beer2" in the first case and the passed productId in the second, typed as BillingClient.ProductType.INAPP. That is the only reason for the com.google.common.collect.ImmutableList import. setProductList takes a plain list, so Kotlin's listOf gives the same single-element, read-only list without the Guava dependency. I'm not using mutableListOf or arrayListOf, because nothing later changes the list. Keeping it read-only matches what ImmutableList gave us.

After switching both call sites, I'll drop the import. I still need to search the rest of the project for other Guava uses before anyone removes the dependency from the build. Nothing here is meant to change behaviour. A test should confirm that the built params still carry exactly one product with the expected ID and INAPP type, so the query sent to the billing client is unchanged.